Across the codebase, lookups into shape and other collections still cast their results, e.g. `(LXShape)objects().elementAt(i)`, even though the collections already yield that type. These casts are noise. They hide where a narrowing is actually needed, and they draw compiler and IDE warnings. Remove the unnecessary casts so the code reads cleanly, without changing behaviour.

In LXGroup, three places fetch a child and cast it to LXShape: the topmost-hit search in shapeAtPoint, nextShapeAfterShape, and addPositionsToVector. In each case the collection returned by `_objects` or `objects()` probably already carries LXShape as its element type, so the cast adds nothing. The same pattern shows up in LXLayer, LXKeyBlock and LXTitleBlock. LXDocument has `(String)` casts on `frame().getProperty` and `(float)` casts on values that are already float. Dropping a cast whose source type already matches its target changes nothing at runtime. It also makes the casts that do narrow stand out, such as `(LXLineShape)` and `(LXPosition)cs`.

I only remove casts where the static type already fits. Casts like the one in `v.addElement((LXPosition)cs)` stay, because there the target type really is narrower. The compiler is the real check: if any collection is still raw, a removed cast shows up as a type error, and I fix that by giving the collection a type rather than restoring the cast. Behaviour should not change, so the existing hit-testing and traversal tests should pass unchanged. A clean build with fewer redundant-cast warnings is the main thing to confirm.